Notifications the app posts, both the incoming news push and the sample built by NotificationUtility.build, need to carry the app's default notification channel, "DEFAULT_CHANNEL". On Android 8 and later, a notification without a valid channel is probably dropped, so users may never see it.

The tests in NotificationsTest already check title, text and summary for the news push and the sample notification, but not which channel each is posted on. Because channels decide whether and how a notification shows on Android 8 and later, a missing or wrong channel id would go unnoticed. The builders probably need to pass "DEFAULT_CHANNEL" explicitly, and the channel has to be created before anything is posted. Where that creation happens, and whether both paths share one builder, I still need to check in NotificationUtility and the messaging service.

For the tests, I want to pin down the channel id on both paths. For the push, that is the latest notification after the wait. For the sample, that is the notification with id 0 after NotificationUtility.build. Asserting the exact string "DEFAULT_CHANNEL" catches a typo or a second, stray channel. The checks already there on title and text stay as they are.